The icon-upload test in DeviceSettingsJobsTest waits only until the server-side equipIcon is no longer "watch1.jpg". The server can change before the app has finished its own post-upload bookkeeping, so the test moves on too early. It should wait for the app to register the update, then still check that the icon changed.

Right now the wait condition polls StandInServer's store until equip "861234567890123" no longer reports "watch1.jpg" as its equipIcon. That fires as soon as the upload lands on the server. It does not mean the app has finished processing the response, and the next steps depend on that: onBackPressed, then reading EquipInfoActivity's equipInfo field by reflection. The app probably sets the "ringInfoIsUpdate" flag in App.mSharedPreferences once it treats the ring info as updated, so waiting on that flag ties the test to the app's own completion signal and not the server's.

Swapping the condition alone would drop the check that the icon actually changed. So after the wait I still read the icon from the store and assert with assertFalse that it is not "watch1.jpg". The icon variable is already read there and used by the later assertions. I need the extra assertFalse import. A stale "ringInfoIsUpdate" from an earlier test could let the wait pass at once, so whether preferences get reset between tests still needs a look.